When a user leaves a channel menu screen with its back button, the pages embedded in its tabs are never taken down. They stay alive after the menu is gone, along with the pager that a static field still points to. The menu also behaves badly when its data is missing or malformed: an empty or absent tab list is treated as success, and a bad JSON reply is not reported as a failed load. Leaving a menu should destroy its pages and release its pager. Missing or unparseable data should go down the normal "get data failed" path.

Right now MenuActivity forwards only the create step to mActivityManager (probably a LocalActivityManager hosting the tab pages). Resume, pause and destroy never reach the child activities, so when the menu finishes, its pages are never paused or destroyed. On top of that, initView stores mViewPager in ACTIVITY_CONST.sViewPager and nothing ever clears it, so the dead menu's pager stays reachable from a static field. I will override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), so the children follow the host's lifecycle and know whether it is really finishing.

For the static pager I won't just null it out in onDestroy. Another menu can be opened on top, and it publishes its own pager. If the older one is destroyed later, an unconditional clear would wipe the newer pager out. So I only clear the field when it still holds this screen's mViewPager. The comment in initView should say the pager is published only while the screen lives.

Two smaller things go with this. The handler's check mRadioButtonBeanList.size() < 0 can never be true, and a null list would throw. It becomes a null check or size() <= 0, so an empty or missing list logs the failure instead of building empty tabs. Gson can also throw JsonParseException on a bad reply, and the fetch thread doesn't catch it today. I'll catch it like the network exceptions and send MSG_GET_DATA_FAIL. The test should open a menu under a kept controller, visit three of its pages, press the back button, drive the controller through pause, stop and destroy, and then assert that every page reports isDestroyed.